The banner category binding does not compile, and neither do several sibling bindings such as the category, news detail and pin type bindings. Their constructors do work before calling the superclass constructor. They use a resource class name and a binding-mapping helper that the project does not resolve. Some also lack implementations that the data binding base class requires. The goal is for these bindings to build and to behave as normal generated data bindings: the same views reach the same parent fields, the root is tagged with the binding, and a rebind happens on invalidation. Until then, screens that use them cannot be built.

The constructor of BannerCategoryBinding first gets a bindings array from ViewDataBinding.j with eight slots and sViewsWithIds. It then casts the slots into locals and only after that calls super with the recycler view, banner layout, image view, status view and title view. Java requires the explicit super call to be the first statement, so this cannot compile. The static block and the root tag also refer to R.ResourceIds. For the id map and the dataBinding tag, the usual data binding form is R.id, so I will switch to that. The class also overrides only a few base methods. invalidateAll and onFieldChange are probably abstract on ViewDataBinding and still need implementations.

I can't compute the array inside the constructor before super. So I'll make the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings as a parameter. That lets super be the first statement, with casts straight off the array in the order CategoryListBinding expects: recycler, layout, image, status view, title. I also considered a static factory. The public (DataBindingComponent, View) constructor is presumably what the mapper calls, though, so keeping its signature and delegating is less disruptive. For building the array I'll use ViewDataBinding.mapBindings with the same slot count of eight, null for the includes, and the existing sViewsWithIds. The j helper doesn't resolve.

I'll keep the local casts after super. They still act as type checks, notably the cast of slot 7 to EmptyStateLayout, which is not stored anywhere. Slot 2 still goes to the parent as the banner layout, and slot 0 as the status view. Because the status view now reaches super directly from bindings[0], the later statusView.setTag(null) still sees the root. For invalidateAll I'll reset mDirtyFlags to 1L under the lock, the same initial bit the constructor sets, and then call requestRebind. onFieldChange returns false because this binding observes no fields. setVariable still returns true for any id.

The same defects appear in the sibling bindings, so they get the same treatment. CategoryBinding and NewsDetailBinding2 also bind an optional toolbar include. In the super call that has to stay a null-guarded ToolbarBinding.bind on the slot, so a missing include still yields null. PinTypeBinding's initial flag is 2L, so its invalidateAll must reset to 2L, not 1L. Other binding classes in the project probably share these defects and still need a look.

A test should inflate the banner layout through the binding and check these things. The parent fields should hold the views at slots 1, 2, 4, 0 and 6. The root should carry the binding under R.id.dataBinding. After invalidateAll, a pending rebind should run. For the category binding, a test should also cover the case where the toolbar include is missing and confirm that the toolbar field stays null without a crash.